The gender selection dialog still reports its statistics through the old `EventTracker`. The rest of the app is moving its event tracking onto `EventTracker4`. This dialog should send its events through the same tracker so its statistics stay consistent with the other screens.

Right now `trackEvent(eventKey, eventValue)` in `GenderSelectDialog` calls `EventTracker.track` with an event built by `EventTracker.buildEvent`. The sink and event names are decoded through `StringDecoder.decode`, and the caller's key and value are passed along. Other screens are being pointed at `EventTracker4`, among them the dual-face making activity and view model and the hair-change exec activity. The dual-face making activity and the hair-change exec activity also replace `buildParams` with `EventTracker4.buildEvent`. Leaving this dialog on the old class would split its events from theirs, and if the old tracker is retired it would probably stop compiling.

This dialog already uses `buildEvent`, not `buildParams`. So I only need to swap the import and the two qualifiers, and the argument order stays the same. I still need to check that `EventTracker4.buildEvent` accepts these positional arguments in the same order. A test should confirm that a gender choice still sends one event carrying the given key and value through the new tracker.